The "constat" record is reached everywhere through `z.a("constat")`, a single-letter class and method whose names say nothing about what they do. Screens such as the photo-erase button, the archive builder, the visit-display logic and the save handler all repeat it. The wanted result is that every lookup of the constat table reads clearly as a table lookup. The screens must keep building the same photo, CSV and signature paths and reading and writing the same fields.

In the photo-erase handler I look up the current record's `idconstat` through `z.a("constat").getRubriqueSansCasseNiAccent(...)`. With it I build `/DAO2/photos/<idconstat>-<photo>.jpg` under `am.a()`. If `u.b` on that path does not return -1, I pass the path to `u.e`, which probably deletes the file. The same check then runs on the temporary `/DAO2/photo<photo>.jpg`. The logic is fine; the problem is readability. `z.a` is an unclear name, and it appears in many generated handlers. I am putting one named entry point in front of the table, `HFFacade.getTable`, and swapping the import and each call site. The other option is a private helper in each class, which would copy the same wrapper into every screen. `HFFacade.getTable` should probably return the same table accessor `z.a` does, so `getRubriqueSansCasseNiAccent`, `setValeur` and `opEgal` keep working unchanged.

This is not local. The archive builder, the visit-display logic and the save handler all call `z.a("constat")` and have to switch in the same step. I also need to search the project for any remaining `z` imports before retiring it. The fields being read, the string building around them and the `-1` guards stay exactly as they are. A test should check three things after the swap for a given `idconstat` and photo number. The erase handler must check and delete the same photo path. The temporary-file branch must behave as before. A missing file must still skip the delete.